After a client e-signs a file, the "File e-signed" event that arrives in the relationship's history offers an "open the e-sign email" button, but the button does not reliably reach the email that asked for the signature. It should open that request email, here "Please sign the contract", the same way any other email opens. Separately, once a recipient has signed, the recipients' status on the item's details should show when they signed. People reviewing a signed contract need both: a way back to the original request and the date of each signature.

Today the e-sign email id is resolved from the file. getESignEmailId takes a fileId, calls eSignApi.getESignInfo and maps the result to info.msgId, or to an empty string when msgId is null. So the button depends on the e-sign info response carrying a MsgId, which it probably does not. Even when an id comes back, nothing makes sure that email is stored locally, so opening it by id may find nothing. The history handler also puts every ConvFileAccessItem's data into the vault file access log, whether the event concerns a vault file or a file attached to an email or chat.

The event already knows which email it belongs to. A converse file event carries MsgId and ConverseType, so I'm adding those to FileAccessItem as associatedConvId and associatedConvType and dropping msgId from ApiESignInfo. getESignEmailId then takes the converse id and runs getConverseItemData("E", converseId), returning that same id when it completes. The email is fetched and stored first, so the existing open-by-id path works. I could keep asking the e-sign endpoint and add a fetch afterwards, but that adds a round trip for something the event already tells us. In the history handler, events whose itemType is ConverseEventType.ConvFileAccessItem go to ConvFileAccessLogContract. Vault file events stay in FileAccessLogContract. The details screen has to read the converse id from the stored event. The callers of getESignEmailId still need a look, because the argument changes from a file id to a converse id.

In acceptESignRequestAfterDownload I'm keeping the main activity from loginAs so the relationship can be opened again later. After the file is signed on the server, the test leaves the app and waits up to 5000 ms for AppForeground to report the app in the background. It then returns and backs out of ContactActionsActivity. That return is what pulls the "File e-signed" event into the history. The test opens that event, taps btn_open_e_sign_email, and waits for a new top screen showing "Please sign the contract". This checks that the id is right and that the email really opens.

For the signing date, recipientsStatusShowsSigningDate marks the first recipient of item 7007 as "A" and sets ESignStatusTimeUTC to the current time in seconds. It then expects tv_e_sign_recipient_details to contain the current year. Checking only the year keeps the test independent of locale date formats. The seconds-to-milliseconds conversion when the date is displayed is the edge case to get right.